The Robolectric test code starts the app's launcher activity by the same steps in two places: the StartApp smoke test and a private helper in DashboardTest. The two copies can drift apart. Launching from the launcher intent should be written once, and both test classes should use it.

StartApp.start gets the application context from RuntimeEnvironment and asks the package manager for the launch intent of its own package. It loads the launcher class from the intent's component and builds it with Robolectric.buildActivity(...).setup(). DashboardTest has a private startFromLauncher that repeats those same four steps. I'll take the body of start out into a static startLauncher() on StartApp that returns the Activity, and start will call it. I'm choosing static, package-visible access on StartApp instead of a new base class or utility file. DashboardTest sits in the same package and can simply call StartApp.startLauncher(), and StartApp keeps its @RunWith and test method unchanged.

DashboardTest then drops its private helper and the Context, Robolectric and RuntimeEnvironment imports it no longer needs. Intent stays, because buttonOpensItsPage still uses it. The helper still throws Exception, so callers keep their throws clauses. Nothing about behaviour changes, so the existing tests are what pin it down. DashboardTest must still find the buttons and the titles "Page One" through "Custom Page", and start must still print the title and the view tree.